On the edit-talk screen, the share-to-circle checkbox icon is inverted. Tapping it to turn sharing on shows the unselected icon, and turning it off shows the selected one, so users can't tell what will actually be posted. Separately, when posting to an event fails, or the image upload comes back with no id, the progress bar just disappears. Nothing else happens and the text stays on screen with no explanation. I want the icon to match the sharing state, and I want a short "upload failed" message whenever a post doesn't go through, so users know to retry.

In the check_image / check_image_text click handler, the icon is picked from the value before the toggle. When shareToCircle is true, the code sets the slternative drawable, and when it is false it sets ic_unselected. Then it flips the flag. That is backwards: a true value before the toggle means sharing is about to turn off, which should show ic_unselected, and the reverse case should show slternative. I'll swap the two branches and keep the flip after them. I won't move the flip earlier, because the existing "chosen from the value before the toggle" comment describes the structure, and swapping branches is the smallest change. I'll correct that comment's wording to match.

The silent failures are in two places. First, the image task's onPostExecute: on an empty or null imageId it only hides progressBar inside its null check. I'll show a Toast with R.string.upload_failed in that same branch, using getApplicationContext() so it doesn't depend on the activity still being in front. Second, UploadEventTask: it sets the result and finishes on success, but does nothing on a false result, so it needs an else branch with the same Toast. Its doInBackground also swallows IOException with an empty catch. Logging it with Ln.e keeps the failure diagnosable, and success simply stays at its default. upload_failed probably needs to exist in the string resources, so I have to check that. The javadoc and inline comments that say failure "only hides the progress bar" should be updated. Whether UploadTalkTask has the same silent-failure gap still needs a look.

Tests should pin down three things. Clicking the check image once from the initial state should show slternative and set sharing on, and clicking again should show ic_unselected. A failed event post should raise a toast with the upload_failed text, leave the activity running, and keep the edit text. An empty image id should also raise the toast and hide the progress bar.